The deque accessor that reports how many slots a queue holds is called size3, which says nothing about what it returns. It should carry a name that states it is the fixed capacity, separate from the current element count, so callers such as the clip exporter read clearly.

In ClipExporter the input deque is built as a WorkDeque with capacity 3. The code then sizes the output deque from iBuffers.size3() and uses the same call to bound the loop that fills iBuffers with int arrays of width times height. In WorkDeque, size3 returns the capacity field, and in QueueStore it returns c. Deque2 declares it. The name hides the meaning, and "size" invites mixing it up with element count. That count matters here because the loop offers buffers until the deque is full. So I am renaming the method to capacity across Deque2, QueueStore, WorkDeque and this caller, with no change in behaviour.

Other callers of size3 elsewhere in the project still need a look so that nothing breaks at compile time. A test should check that a new WorkDeque(true, 3) reports a capacity of 3. It should also check that the exporter allocates exactly that many input buffers.